Inside a photo album in the Library, the photos should lay out as a grid with four to a row. When a row is only partly full, as with an album of two photos, empty slots should fill it so thumbnails keep a steady size and position. The album view test should pin this layout down.

The Photos flow in LibraryCategoriesTest already checks a good deal. It opens Library and then Photos, checks the album list and that equal-size albums are ordered by name, waits for "2 files", and checks that a thumbnail with contentDescription "shot" exists. Nothing checks how the thumbnails are arranged. A single column, or a row where two images stretch across the whole width, would still pass. What I want fixed is four to a row, with the photos side by side and the unused cells held by spacers.

The most direct check reads the view dump right after "2 files" appears. The expected sequence is the first AsyncImage, then the clickable "shot" Layout with role=Button wrapping its AsyncImage, then two Spacer entries, with the Layout and both Spacers at the same indentation. That is two photos and two spacers, four cells in one row. The album has two photos, so this is the partial-row edge case. I pass the dump as the assertion message so a failure shows the actual tree. I am not sure the production row code already pads rows this way, so it still needs a look.